The campus model names its fields after flight data: code, label, count, departure, arrival and time. In fact they hold a campus id, name, parent id, address, telephone and description. This makes the campus parsing code misleading and easy to misuse. The model's field and accessor names should match the campus data they carry.

The detail response builds a FlightRecord from the server's content object. Today it stores CAMPUS_ID_KEY through setCode, NAME_KEY through setLabel, PARENT_ID_KEY through setCount, ADDRESS_KEY through setDeparture, TELEPHONE_KEY through setArrival and DESC_KEY through setTime. The class comment even has to say "parent campus when count is -1", which shows how far the names have drifted from their meaning. I am renaming the fields and accessors in FlightRecord to campusId, name, parentId, address, telephone and desc. The class name stays as it is, which keeps this change to member names only.

Every caller of the old setters and getters has to move over in the same change. That covers this detail response and CampusListResponse, where top-level campuses get parentId -1 and sub-campuses get the server's parent id. Other callers probably exist, for example adapters or views that read getLabel or getTime, and they still need checking.

Behaviour should not change. The key-to-field mapping stays identical, and the empty ImageBean default cover is still set. A test should parse a sample detail payload and check that each getter returns the matching JSON value. It should also check that list parsing still gives top-level campuses a parentId of -1.